The aside-time spacing composition local is built on an unclear internal type rather than the standard Compose API. Call sites elsewhere are moving to typed composition locals, so this one should be created the standard way, with its default spacing and behaviour unchanged.

Right now `AsideTimeSpacingKt` fills `LocalAsideTimeSpacing` once in its static initializer by wrapping an `o2(27)` default factory in `m54`. That is an unclear type. Other call sites that consume the typography and color scheme locals are being retyped as `ProvidableCompositionLocal`, so this spacing local should be built the same way. I'll use `CompositionLocalKt.staticCompositionLocalOf` with the same `o2(27)` factory, which keeps the default spacing as it is. I choose the static variant, not `compositionLocalOf`, because spacing is set once per theme and rarely changes. A static local avoids per-reader change tracking. The trade-off is that changing the provided value recomposes the whole provided subtree.

The getter still returns `pe3`, so I need to check that `pe3` is compatible with what `staticCompositionLocalOf` returns. If it isn't, the getter signature changes too, and every consumer of `getLocalAsideTimeSpacing` would need a look.

A test should check that reading the local with no provider yields the default spacing values. It should also check that a value supplied through a provider overrides that default.